The game details screen copies each parsed game field into its local string arrays, and every one of those copies carries an explicit (String) cast. The same is true where the tapped row's ID is stored as the current game ID. The getters probably already hand back strings, so the casts are noise that IDE and lint tools flag and that hides what the code does. The wanted result is the same copying with no redundant casts and no change in behaviour. This matches the cleanup made where the sign-in and coach results are read.

Once parsing finishes, the background work sizes a set of String arrays from sitesList.getID().size(). It then loops over that count and fills ID, TeamID, DateAndTime, Location, LocationURL, LocationPhone, Opponent, Result, OT, TeamScore, OpponentScore, Home, lat, lang, liveStreamURL, GameVideoURL, Description and SubLocation, each from the matching getter's get(i) wrapped in (String). After the loop it posts doReturnRes to the handler. The list-click handler does the same kind of thing when it sets GAME_ID from sitesList.getID().get(position) with a (String) cast.

The casts only have a purpose if the getters return raw or Object-typed lists. My reading is that the list class's getters return String-typed generic lists, which makes every cast redundant. I still need to confirm that for each getter, including the oddly capitalised getGameVIdeoURL, getlat and getArDescription. If any one of them returns a raw list, dropping its cast breaks compilation, so I will either fix that getter's signature or leave that one cast in place. I am keeping the odd getter names. Renaming them would touch the list class and its callers, and that is outside a cast cleanup.

Behaviour does not change. A cast to String on a value that is already statically a String is a no-op at runtime, so null elements are still stored as null and a short list still throws on get(i) as it did before. I am not touching the loop bounds either. Every array is sized by the ID count, so the separate lists still have to be at least that long. The debug println and the bundle's "id" value stay as they are.

The same pattern was already cleaned up where sitesList is read from SignInHandler.sitesList and CoachHandler.sitesList, so dropping the casts here keeps the code consistent. For tests, a check that loads a parsed list of known games and confirms that the arrays hold the same values at each index is enough. Clicking a row should still set GAME_ID to that row's ID. A clean compile with no unchecked or redundant-cast warnings at these sites is the main thing to confirm.